The Documents screen only ever shows what the first request returns. Once a school has more documents than fit in one page, the rest never appear, however far the parent scrolls. The list should load further pages as the user reaches the bottom, keep the original order, and drop any loading row once a page arrives.

Separately, on the Results screen, when the exams request fails or the server cannot be reached, the progress dialog stays up and blocks the app. It should close in that case too.

The current documents test waits for the adapter to hold exactly two items, which matches how `DocumentsFragment` behaves now: it fetches once and shows that single response. The test school server probably now holds twelve documents, "Report card", "Bonafide certificate" and ten circulars, served ten at a time. The fragment needs a scroll listener on `rvDocs` that asks for the next page near the end of the list. While the request is out it should append a progress row, flagged by `isProgress` on the item, and it should replace that row with the new items when they arrive. The fragment must also stop asking once a page comes back short or empty, so repeated scrolling does not produce duplicate rows or a loading row that never goes away.

The test should wait for the first ten items. It should then scroll to the bottom twice, each time waiting until no progress row remains. The second scroll probes the end of the list. Finally it should check the full ordered list of titles, and the existing checks on the first row's title, description and file opening still apply.

On Results, `ResultFragment` probably shows the activity's `progressDialog` before it requests exams and hides it only on a successful response. I'll make sure every failure path hides it as well, including a network error and a missing answer. To test this, I'll stop `SchoolServer`, reopen Results and wait until `main.progressDialog` is no longer showing. The server must be restarted in a `finally` block so a failure here cannot break later tests.